The linear gauge and the needle gauge each carry their own identical copy of the single-value handling: the value kept as point 0, the minimum and maximum range, clamping a value into that range, the fallback tick increment, random sample values, and the gallery preset of 70. Any fix or behaviour change has to be made twice, and the two gauges can drift apart. The linear gauge should share all of this with the needle gauge, so that both behave the same for the value, the range, the scale spacing and the sample data. Nothing visible to users of either gauge should change.

Today LinearGauge extends Circular directly. It keeps private minimum and maximum fields, defaulting to 0 and 100. It has getValue, which re-adds point 0 when the series has been emptied, and setValue, which invalidates only when the value actually changes. It also has the min/max accessors through setDoubleProperty, an addSampleValues that picks a random value within the range, and a prepareForGallery that sets the value to 70. Inside calcPos it clamps the value's share of the range to between 0 and 1, giving 0 for an empty range. drawScale has its own fallback: a tenth of the range when the axis increment is not positive or would give more than 1000 ticks. Gauges holds the same logic almost word for word.

The clean fix is a common abstract parent between Circular and the two gauges. It holds the range fields, the value accessors, the share calculation, the tick increment, and the sample and gallery behaviour. I am giving it a name like ValueGauge. Another option would be a static helper that both classes call. That still leaves the fields and the public accessors duplicated, and getValue and setValue need the series' mandatory list. Inheritance fits because both gauges are already Circular subclasses and share the same idea of a value on a range.

minimum and maximum become protected in the parent. LinearGauge still reads maximum directly in getMaxYValue, which returns maximum for the vertical gauge and defers to super otherwise, so protected access keeps that code working. calcPos keeps only the mapping from share to pixels, and drawScale just asks for the increment. The Random import goes away. readResolve still rebuilds the transient rectangle and calls super. I should check that the parent adds nothing that breaks deserialization. A ValueGauge with no transient state should be fine.

Edge cases need to carry over exactly. A value below the minimum sits at the start and one above the maximum sits at the end. Minimum equal to maximum gives a share of 0 with no division. An axis increment of zero or below, or one giving more than 1000 ticks, falls back to range/10. For an inverted range the share formula is unchanged, so behaviour should match what it was before. The constructor chain needs a look: the parent's constructor is protected and takes the chart, and LinearGauge's constructor calls super(c), which should resolve to it.

Tests should pin down the following for LinearGauge. getValue on an emptied series returns 0 and restores a point. setValue only invalidates on a real change. Positions clamp at both frame ends, and a degenerate range puts the bar at the start. The tick increment falls back as described. Sample values stay within [minimum, maximum], and the gallery preset gives 70. The same tests should also run against Gauges so the two stay in step.